When a mail configuration has TLS turned on, the sender still talks to the SMTP server over a plain connection. It never asks the server to upgrade, so the login and the message travel unencrypted, and servers that demand an upgrade before login reject it. TLS should really mean upgrading the connection before authenticating. Inline images are also broken: their Content-ID goes out as a bare name, and many mail clients then cannot match it to the `cid:` reference in the HTML. Finally, if sending fails partway, the SMTP connection is never closed.

Today, when `isUseTLS()` is true, the session properties get only `mail.smtp.ssl.trust` set to the configured server. That tells JavaMail which certificates to trust, but nothing makes it issue STARTTLS. The transport connects in plain text, sends EHLO, and goes straight to AUTH even if the server advertises STARTTLS. The TLS flag therefore changes almost nothing about what happens on the wire. The fix is to also set `mail.smtp.starttls.enable` to "true" in that branch, so JavaMail sends STARTTLS right after EHLO whenever the server offers it. The trust setting stays where it is, and the SSL branch is left alone.

The inline image bug has a clear cause. `setHeader("Content-ID", idImagen)` writes the raw id. The header's syntax is a msg-id, meaning the value wrapped in angle brackets. Clients resolve `cid:logo` in the HTML against the bracketed form, so a bare value often leaves the image unlinked. I'll wrap the id as "<" + idImagen + ">" and update the Spanish comment to say the value goes between brackets. The HTML keeps using the bare id after `cid:`, which is the expected form. The existing test that asserts the header is "logo" has to change to "<logo>".

While reading `sendMessage` I also noticed that `t.close()` runs only after a successful `sendMessage`. Any failure in `connect()` or while sending skips it, and the socket is left open. The new test will trigger exactly that failure path, so I'll move `connect` and `sendMessage` into a try block and put `close()` in a finally. The outer catch still prints the stack trace and rethrows unchanged. Calling `close()` on a transport that never finished connecting should be harmless, but that is worth keeping in mind.

To test the STARTTLS change, the in-process test server isn't enough, because I need to see the exact command order. I'll open a loopback `ServerSocket` on port 0 and script a minimal SMTP exchange on a `CompletableFuture`. The script sends a 220 greeting, reads EHLO, and answers with a 250 multiline response advertising STARTTLS and AUTH PLAIN LOGIN. It then records the next line and replies 454 so the client gives up. The test points `MailSendConfig` at that port with `setUseTLS(true)` and asserts two things: `sendMessage` throws a `MessagingException`, and the captured line is exactly "STARTTLS". That proves the upgrade is requested before any AUTH.

One edge case: if the server doesn't advertise STARTTLS, JavaMail with only `starttls.enable` set will carry on unencrypted. I'm not changing that in this fix. The future should be read with a timeout, 5 seconds, so a client that never sends a second command can't hang the test. The socket's backlog of 1 is fine because only one connection is expected. The test needs new imports for the socket, stream, and concurrency classes.